The adapter behind the home screen's featured-channels carousel is named ChannelListAdapter2. That name says nothing about its role and is easy to confuse with ChannelListAdapter. The featured-banner adapter should get a name that says what it does. Every place that refers to it, including the favorite-button click dispatch, should use that name, so the code is easier to read and to keep right.

FavoriteClickListener dispatches on an integer id. Case 0 goes to ChannelAdapter, 1 to FavoriteAdapter, 2 to the carousel adapter's toggleFavorite, and any other value goes to ChannelListAdapter. In each case it casts the stored holder to the matching adapter's ChannelViewHolder or FavoriteViewHolder. Behaviour is fine. The problem is that case 2 and the import point at ChannelListAdapter2, and the comment explaining the id mapping names it too. Once I rename the class to FeaturedChannelAdapter, after how InicioFragment uses it for vpFeatured, this file has to follow or it won't compile. I keep the id values and the switch layout unchanged; only the import, the cast type, the static call and the comment change.

The same rename has to reach the adapter's own signatures (onItemClick, openChannel), InicioFragment's construction of the banner adapter, and the other click listener's kind-1 branch. I'm also renaming that listener from ChannelClickListener2 to ChannelClickListener while I'm there. There is no behavioural test to write. A build passing, plus a check that a grep finds no remaining ChannelListAdapter2 references, is the check. The id-to-holder mapping should stay identical so no ClassCastException appears on click.